The Atom-layer logging aspect misbehaves in three ways. It logs under the business aspect's logger name. Its pointcut does not reach methods in the atom package's classes and subpackages. And it swallows BusinessException into a response object even when the return type is an interface, which cannot be instantiated. Interface-returning atom calls should log the error and rethrow instead.

EnqAtomAspect currently creates atomLog with EnqBusiAspect.class, so its output shows up under the wrong category. The pointcut expression "execution(* com.zenronix.enquiry.service.atom.*(..))" uses a single dot and star. That does not cover methods of classes inside the atom package, and it does not cover subpackages. Switching to "atom..*(..)" widens the match so the advice actually runs on atom-layer methods.

Once the advice fires more broadly, the BusinessException branch matters. It builds a response with rspClass.newInstance() and fills in the message code. When the method's declared return type is an interface, newInstance fails, and for service interfaces the caller probably expects the exception anyway. So I check rspClass.isInterface() first. If it is an interface, I log with printAtomAopErrorLog(infos, e) and rethrow. Concrete return types keep the existing conversion. Tests should cover three things: an interface-returning atom method rethrows the original BusinessException, a concrete-returning one still gets its code populated, and subpackage methods are intercepted.